After creating a volume from a user template, the allocator task the server produces for that operation does not tell the user which volume it belongs to or how it ended. Opening the task's properties should show a page that names the task after the target volume (for example "operation 2 on uvol1") and, once the task is finished, shows an exit status of Completed. That way users can follow what their template-driven volume creation did.

Today the test for creating a volume from a user template stops once it has checked the VolumeGroups argument sent in the second VOL operation. Nothing checks the VRTS_Task object the simulated server produces for that operation, or what the Allocator client extension shows for it. The need is for a task property page that identifies the task by its target, which is the AllocatorTaskTarget property, and reports the final state. The client extension's updatePropertyPages probably has to learn to build such a page for VRTS_Task objects, and the simulator has to set AllocatorTaskTarget on the tasks it creates. Both sit outside this test file and still need a look.

The task finishes asynchronously, so the test cannot read it straight away. I poll the simulator database for up to 5000 ms, sleeping 50 ms between scans. I match a task whose AllocatorTaskTarget is "uvol1" and whose State value is "4", which I take to be the completed state. I check that AllocatorTaskTarget is non-null first, because other tasks may lack it. If no task turns up in time, task stays null and the later call fails, which is acceptable for a test.

To render the page I use PropertyPages and Integrator's "Allocator" extension, the same path the GUI takes. I reuse StoragePoolJobsTest.text to flatten the component into pipe-separated text rather than walking Swing widgets myself. The assertions pin the title prefix "operation 2 on uvol1|" and the "|Exit status|Completed|" row. The extra imports are for PropertyPages and IPropertyPage.